The TL extension of the V10 e-bank consume request models its SUB_MCHT element with its own sub-merchant item type. Other V10 messages should share one sub-merchant model, so this request carries, serializes and parses sub-merchant data the same way they do.

Right now EBankConsumeV10RequestExtTL holds a SubMerchantV10RequestItem under the XStream alias SUB_MCHT, and its getter and setter expose that type. I'm moving the field to the common V10SubMcht class in the component.v10 package. Its test pins the XML form as SUB_MCHT wrapping SUB_MCHT_ID and SUB_MCHT_NAME, and it round-trips through toXML and fromXML. I keep the alias and the field name, so the outer element name stays SUB_MCHT. The getter's note that null means no sub-merchant still applies.

The accessor signatures change type, so every caller that builds or reads this sub-merchant through SubMerchantV10RequestItem has to switch to V10SubMcht. That still needs a search of the project. I also need to check whether the old item class becomes unused and can go. The shared test covers the element names and the round trip. A test on this request should confirm the nested SUB_MCHT output and the null case.